The recovery state that the player exposes through the CastPlayer interface is called `recoveryStateFlowFlow`. "Flow" appears twice in the name, so it reads like a typo and is awkward at every call site: the activity that collects recovery reasons, the error tests, and the base class getter all use it. The property should be renamed to `recoveryStateFlow` on the interface and in every implementation and consumer. Its type, initial value and recovery semantics must stay exactly as they are, so the name matches the other `...StateFlow` properties and nothing about recovery behaves differently.

In the player controller, a private `MutableStateFlow` holds the current `CastPlayer.RecoverReason`. It starts at NONE and is exposed through the overridden read-only property. The error handler writes to it for each recovery kind: CRYPTO_KEY_NOT_AVAILABLE after capping video size to 480x272, L3_SECURITY_LEVEL, PERIOD_COUNT_MISMATCH, BEHIND_LIVE_WINDOW_SILENT, DASH_MANIFEST_STALE, MEDIA_CODEC_VIDEO_DECODER_EXCEPTION, and BEHIND_LIVE_WINDOW_FOR_TOO_LONG in `recoverFromMediaDrmError`. The handler also reads it, so that each kind except BEHIND_LIVE_WINDOW_SILENT fires only once in a row. Expert-mode STATE_READY and `recreatePlayer` reset it to NONE.

The only problem is the name. Both the backing field and the public property carry a doubled "FlowFlow" suffix, and the interface declares the same doubled name. It is probably a leftover from a mechanical rename. There is no functional bug. But the name is public API that the activity, tests and base class depend on, so it is worth fixing now, before more callers pick it up.

I'm choosing a straight rename to `recoveryStateFlow`, and the private backing field becomes `_recoveryStateFlow`. An alternative would be to add the new name and keep the old one as a deprecated alias. I don't think that's worth it: every consumer can be updated in the same change, and an alias would leave two names for one flow. I also won't fold the property into the `recoveryState` getter on the base class. That getter has its own name and callers, and merging them is a separate decision.

Several other places have to move together. The `CastPlayer` interface declaration becomes `recoveryStateFlow`. The abstract base class override changes, and so does its `recoveryState` getter that forwards to it. The activity's collector, which calls `recover(reason)`, needs the new name. The test helper `reason()` must read `recoveryStateFlow.value`. I should also search the project for any other reference, such as other CastPlayer implementations, fakes, or string references in logs. The compiler will catch Kotlin references, but not text in docs or comments.

The edge cases here are about preserving behaviour, not changing it. The controller's override is still typed `StateFlow<CastPlayer.RecoverReason>`, while the interface and base class use the nullable `RecoverReason?`. That covariant override stays exactly as it is. Every read-and-compare in the error path keeps its `!=` or `==` against the same enum constant. Every write keeps its position: before the `return` statements, and before `seekToLiveEdge` in the live-window branch. So the once-in-a-row guard and the resets at STATE_READY and `recreatePlayer` behave identically.

For tests, the existing error tests go through `reason()`, so once the helper is updated they pin down that the renamed flow still reports the same reasons for the DRM, crypto, merge, stale-manifest and codec cases. It is worth checking that a test covers each reset: the value returns to NONE after `recreatePlayer`, and the same kind can trigger again afterwards. That proves the rename did not disconnect any writer from the exposed flow.